When a connection drops or stalls partway through an update download, the app still treats whatever bytes arrived as a finished APK and hands them to the installer. A stalled connection can hang with no end. Cancelling also leaves the wake lock held and the progress dialog on screen. An interrupted, failed or stalled download should end cleanly, report an error and never offer a partial file for install.

Right now copyResponse reads until the stream ends and counts bytes into total, but it never checks total against fileLength. A server that closes the connection early looks the same as one that finished. An IOException from a reset is caught in the download method and only printed. outputFile is left set, so onPostExecute passes the truncated file to ApkInstaller.install. When a write fails, outputStream is set to null without being closed, which probably leaks the handle, and outputFile still points at the partial file. The cancel branch drops outputStream without closing it too. openConnection2 sets no read timeout, so a stalled read blocks for good. onCancelled is not overridden, so on cancel the wake lock and the progress dialog are never released.

My plan is to make a short download fail the same way a reset does. After the loop, if fileLength is positive and total is below it, I throw an IOException. The catch then clears outputFile, so neither failure path reaches the installer. When the length is unknown, I can't check it. I also set a 30 s read timeout, close the streams before dropping them, and override onCancelled to release the wake lock and dismiss the dialog. The tests should cover a server that resets after part of the body and one that closes cleanly, and check that nothing is installed and the download error toast shows. A slow server should end the task within the timeout.